When a notification opened from the inbox no longer exists on the server, its details screen loads nothing. Tapping Archive, Delete (and confirming) or OK on that screen should be harmless: no crash, the first two should not close the screen, and the inbox should keep exactly the rows it had.

The details screen is launched with an id and caller tag, here 1999 from "NotificationsFragment". It fetches the notification and hides the progress bar when done. For an id the server does not have, there is probably no notification object behind the archive_unarchive_notification, delete_notification and dismiss_notification buttons. The handlers probably assume one is loaded, so they may fail. They may also hand the inbox a result that makes it drop or change a row. I still need to look at the activity's handlers and at how the fragment's onActivityResult reads the returned intent. Then I will guard them so a missing notification means doing nothing.

The test should pin down the observable contract. Wait for the inbox to show at least 7 rows, then open the missing one and wait for the progress bar to go. Click Archive, then Delete, and accept the confirmation. The screen must still be open. OK must finish it. Passing its result code and intent back into the inbox's onActivityResult must leave the item count unchanged. That covers both the crash and a stray row change.